The field that holds the header's upvote avatar row (ll_zan_nums_line) is called attentionView. That name suggests a "follow" control, not the upvote line, and it misleads anyone reading the detail screens. It should carry a name that says what it actually is, with behaviour unchanged.

Right now BasePostDetailActivity declares a protected View named attentionView. Each detail activity binds it to R.id.ll_zan_nums_line and passes it into updateHeaderUsers(false, …) once the post data arrives. The base class also passes it with true after a successful upvote. updateHeaderUsers shows or hides this line together with headerView, depending on whether headerUsers is empty. Nothing in that path has to do with following a user, yet this vote detail screen also has follow logic nearby, so the name invites confusion. The comment in the base class repeats it as "the attention view".

I'm renaming it to upvoteLine throughout, not just adding a comment, because the name is what readers see at every use site. The parameter of updateHeaderUsers shadows the field, so it gets the same new name to stay consistent. The field is protected, so every subclass that assigns or passes it needs the update: this activity, CommunityPostDetailActivity, VoteDetailActivity and PostDetailActivity. Any other subclass still needs a look. This is a pure rename, so the null checks and the visibility behaviour stay exactly as they are. A test only needs to confirm that the line still hides when headerUsers is empty and shows after an upvote.